Unfinished downloads that an earlier run leaves behind as ".temp" files in the download folder stay on disk forever. At each start the app should delete the ones that no download record will resume, while keeping the ones that can still be resumed.

The tool class has text helpers but nothing that looks at the download folder. A download that dies mid-way leaves a ".temp" file there, and nothing removes it. The Javadoc I plan to write says ReflectiveCleaner calls this at every start, so I need a public static entry point in this class. Before relying on that, I still have to check that ReflectiveCleaner does call it. I'll list the files under FileManagerTool.getDownloadDir(). If the folder is missing, listFiles() returns null, so the loop has to guard against that. For each name ending in ".temp", I strip the five-character suffix and ask DownloadDao.queryPackage with that name and 0. If it returns null, I delete the file with FileManagerTool.deleteFileOrDir.

I key on the download record, not on file age, because a resumable download keeps its temp file alive across starts. I'm assuming the stripped name is the key DownloadDao stores and that 0 is the right second argument. Both still need a look in DownloadDao. Files without the suffix are left alone. The start-activity test should create a "left.temp" with no record, launch, and assert the file is gone once the main screen is reached.